Our merge logic for settings maps carries redundant casts to Object in calls to getOrDefault and put. They add noise and make a simple merge harder to read. The casts should go, with merge behaviour, including how META_PROPERTIES combines and which priority applies, kept exactly as it is.

In mergeEntry, the META_PROPERTIES branch reads both values with getOrDefault(key, (Object) null). It then writes the merged result with builder.put(key, priority, (Object) merged). Merged is already declared as Object, so that cast does nothing. The cast on null likely does nothing either, but that depends on getOrDefault having only one overload that takes two arguments. If another overload existed, a bare null could become ambiguous or bind to a different method. I still need to check the SettingsMap and MutableSettings signatures before dropping it. I am doing the same cleanup in a few other classes, so this file is one stop in a wider sweep rather than a fix for a fault.

The priority still comes from secondary.getRaw(key), and the null check on primary stays. The else branch is untouched. Since nothing should change in behaviour, a test should pin down the merged MetaProperties for each combination of null and present values in primary and secondary. It should also confirm that the stored priority is always taken from secondary.